The adapter code still casts the result of every findViewById call explicitly: (TextView) for the trip-history row fields, and the same pattern for other views in the other row adapters. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-holder setup and produce redundant-cast lint warnings. The wanted outcome is the same behaviour throughout, with the unnecessary casts gone from the adapters, so the code reads cleanly and lint stops flagging it.

In RecentTripRowAdapter's getView, the branch that inflates a fresh row fills the ViewHolder fields (startPoint, endPoint, the start and end day, month, weekday and zone) by casting each findViewById result to TextView. The bind path does the same again for the two label views, startPointTextView and endPointTextView. findViewById is generic (T extends View) on the SDK level this project probably compiles against, so Java infers T from the holder field or local variable type and the cast adds nothing. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I won't rewrite the holder or move the two label lookups into it, even though the comment notes they are looked up again on every bind. That would change behaviour and belongs in a separate change, not a cleanup. Removing the casts changes nothing at runtime. Inference inserts the same checkcast, so a layout id bound to the wrong widget type still fails with ClassCastException, now at the assignment. I still need to confirm each holder field is declared with the concrete type (TextView, CheckBox, ImageButton, RelativeLayout, LinearLayout) so inference picks the right T. If a field were typed as View, the calls to setTypeface or setChecked would fail to compile.

The same pattern appears in the other adapters: PendingRowAdapter, CommutersRowAdapter, PickUpPointsRowAdapter, ReviewPointsAdapter and ReviewStudentsAdapter, including the toast message lookup. The redundant (Context) cast passed to getFusedLocationProviderClient in PickUpPointsRowAdapter goes too, so it makes sense to do them all at once. No new test is needed beyond a clean build and lint pass. A quick check that each list still inflates and binds its rows is enough.